The about screen, which the router opens by default, is built as one plain column of the logo, the app name, the about text and a clickable link. It should instead appear as a scrolling lazy list of those same items, so longer about content can scroll and the screen matches the rest of the list-based UI.

Right now AppScaffold, for about_us_screen, calls ScreenParts.about. That method opens a replaceable group and takes the context. It then lays out a column with the launcher icon as the logo, the about_us and about_us_content strings, and a clickable row showing about_link. Tapping the row fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and quietly swallows ActivityNotFoundException when no browser can handle it. A plain column does not scroll, so about text that runs past the screen is cut off.

I'll have AppScaffold render a LazyColumn fed by the about list content that ui.about.AboutListContent.DEFAULT provides. The logo, title, text and link move into that list. ScreenParts.about then has no caller, so I drop it rather than keep two versions of the screen. I'm not adding a scroll modifier to the column, because the list form is the wanted shape. Before I trust the new list, I need to check two things in AboutListContent. It must still open the link with the new-task flag, and it must still tolerate a missing browser without crashing. A test should pin down that all four items render and that tapping the link does not crash when no activity resolves the intent.